The queue-consuming runnables walk their batches with raw Iterator types and cast each element to Sms. This produces unchecked-type warnings and hides mistakes that the compiler could catch. They should read Sms elements with type checking and no casts, and behave exactly as before.

In LoadTesterSoapClient.run(), dataQueueIterator is declared as a raw Iterator. Each call to next() is cast to Sms inside the while loop. The same pattern repeats in the other consumers: the DB writers and the SMPP, SDP and SMS transmitters. Every element these loops take out is treated as an Sms. So I can declare the iterator as Iterator<Sms> and drop the cast, which keeps runtime behaviour unchanged. For that to compile without an unchecked warning, the collection the iterator comes from has to be typed as holding Sms. I still need to check the field and the getData() return types in each class. If any of them are still raw, they need a type parameter too.

I'm not adding a @SuppressWarnings, because that would keep the hole open. A for-each loop would also work, but I'm keeping the explicit iterator loops so the change stays small. In DbWriter4Transmitter I'll also replace new Integer(...) with autoboxing while I'm there. There is no new behaviour to test. What matters is that the build compiles cleanly with no unchecked warnings in these classes, and that the existing queue-draining paths still process every Sms.